The dynamic-resource cache API (its interface, request and result types, and the batch callback) is referred to throughout under dollar-sign names such as ResManager$ResResult. That reads oddly and does not group the API in one place. Callers, the implementation and the tests should refer to these types as nested members of one holder class, written with ordinary dot syntax. The hot-patch release behaviour must not change.

Right now trigDynamicRelease builds its request list from ResManager$ResGetParams. It passes an anonymous ResManager$ResResultsCallback to getLatestResFromNet, and in onResults it casts each item to ResManager$ResResult. Java treats those dollar names as plain identifiers, so each one needs its own declaration under exactly that name. It is unclear why they are spelled that way. It also clashes with the binary names the compiler gives to nested classes. I want one holder class, ResManager, whose nested types are ResManagerApi, ResParams, ResGetParams, ResPutParams, ResResult and ResResultsCallback. Every reference then becomes a dot-qualified name. I am not keeping separate top-level types with dollar names, because a nested ResManager.ResResult compiles to the binary name ResManager$ResResult and would collide with them.

In this file only the type names change. The lookup of the held version, the force flag, the logging, and the comparison that picks a result all stay as they are. onResults still receives a raw List and casts each item.

The same renaming has to reach other code. ResManagerImpl needs it in its implements clause and in getResFromDiskSync and getResFromNetSync. ResManagerImplTest needs it in its await, byVersion and put helpers. Any other callers probably still need a look.

For tests, the existing ResManagerImplTest should compile and pass unchanged apart from the type names. That confirms the disk and network result codes and the callback count are unaffected.